The error dispatcher sometimes crashes the app when it shows an error dialog after a short delay: if the user has left the screen in the meantime and the activity is finishing, showing the dialog fails. Separately, the background request that fetches the public key leaves its connection and input stream open whenever something goes wrong partway through. Delayed dialogs should quietly not appear on a finishing activity, and the network resources should always be released.

In two branches of the dispatcher, a timer subscription calls `dialogBuilder.show()` or `dialogBuilder1.show()` in its `accept` callback without checking the activity's state. By the time the delay elapses, the activity may be finishing. Showing a dialog against it then probably throws, likely a window-token error. The smallest fix is to guard each `show()` with `!activity.isFinishing()`. Cancelling the subscription in a lifecycle callback would be cleaner, but that means keeping the disposables somewhere and touching code outside these branches. I'll also check whether `activity` is effectively final in both places, since the anonymous consumers capture it.

In the key-fetch thread, `connection` and `is` are declared inside the `try`. `connection.disconnect()` runs only on the success path at the end of the block. If `getResponseCode`, the read, or the parsing throws, the catch only logs and nothing is closed. I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes `is`, swallowing any close error, and then disconnects a non-null connection. Closing the underlying stream also covers the reader and buffered reader wrapped around it. The existing disconnect inside the `try` can stay, because disconnecting twice should be harmless. Tests should check two things: a dialog is not shown when the activity finishes before the timer fires, and a failure during the read still closes the stream and disconnects.